The widget image pre-caching helper builds its Glide request by hand. It sets the File target type itself, applies `RequestManager.DOWNLOAD_ONLY_OPTIONS` and calls `loadGeneric`. These are low-level Glide details that may not be available or stable across versions. The helper should prefetch the same images through Glide's supported public download API.

Right now `cacheImagesWithGlide` walks the list. For each item it picks an image URL with a `when` on the item type, for example `LocalWidgetApp.imageUrl`. It then builds a request with `.as(File::class.java)`, applies `RequestManager.DOWNLOAD_ONLY_OPTIONS` and passes the URL to `loadGeneric`, all inside a try block. Using `loadGeneric` and the options constant reaches into Glide internals. The likely cause is a Glide upgrade elsewhere in the project, where these may not be accessible or may have changed. `downloadOnly()` already returns a File-typed request with download-only options, so it says the same thing through the public API, and `load` takes the URL in place of `loadGeneric`.

The `when` branches, the try/catch with Crashlytics and Timber, and the logging stay the same. The `RequestManager` and `java.io.File` imports are no longer needed. I still need to check the build files and any other callers of Glide internals. A test should confirm that the images still end up in Glide's disk cache, and that a failing URL is still caught and not thrown.